The onError callbacks for SOAP requests name their first boolean differently at almost every call site. In this order-list screen it is responseReceived. Elsewhere it is canceled, success, syntaxError, isServerError, usercodeIsValid, and so on. Most of these names contradict how the flag is used, because every handler reads the Msg element only when the flag is false. Anyone reading the handlers is misled about when the server message is shown and when the XML element can be read. The flag should carry one accurate name everywhere, with no change in behaviour.

Each onError handler in Mob_My_OrderList takes (boolean, Element, IOException). When the boolean is false, it either reads the first "Msg" element's text from xml and shows it through tipDialog, or shows the fixed login-failure text. When the boolean is true, it does nothing. The parameter is called responseReceived here, which reads the wrong way round: a handler that reads the response only when "responseReceived" is false makes no sense. The other screens use a different name each time, and the comments beside some of them describe conditions that differ from one another. The true case is probably a network failure, where there is no usable element and the callback's owner handles the user feedback.

The fix is a rename to isNetError at every implementation, including all five handlers in this file. I do not want to flip the flag's meaning or invert the conditions. That would force a matching change in whatever calls onError, and there the risk of a subtle break is real. A rename leaves behaviour identical: the !isNetError branches keep exactly their current bodies. Comments that describe the flag also need updating so they stop contradicting the new name. Several other screens' comments are being reworded, and I should check the ones not yet touched.

Edge cases do not change: when the flag is false, xml is still assumed to contain a Msg element, as before. I should still look at the declaring interface and update its parameter name and documentation to match. No behavioural test is needed beyond confirming that the build compiles and that error dialogs still appear for server-reported failures.